UiState3's equals method still calls Kotlin's Intrinsics.areEqual for its URL and user id comparisons. Across the project, model classes are being moved off the kotlin runtime helpers. UiState3 should compare those fields using the project's own null-tolerant equality helper, and its equality behaviour should stay the same.

UiState3.equals casts the other object to UiState3 and then checks five fields. customUrl and userId go through Intrinsics.areEqual, which treats two nulls as equal. The two booleans showNPSHooked and showNewUserSurvey are compared with ==. userName is compared with equals, which throws if this name is null. The kotlin.jvm.internal import exists only for those two calls. Sibling classes such as ProductCodeKey are already being switched to dk6.c0, so I'll use the same helper here and drop the import, rather than bringing in ObjectsUtil or UntypedDecoder, which other classes use.

I should still confirm that dk6.c0 is null-safe in the same way as areEqual. The existing comment already says the URL and id are compared with c0, so it fits once the code matches. I'm leaving the userName.equals call as it is. A test should check that two states with null URLs and null ids but the same other fields are equal, and that states differing only in customUrl or userId are not.